The title-notice scrollbar drag code computes the thumb's top position relative to the track, but the variable holding it is called a "center". Anyone reading the offset formula is misled about what it divides by the free track. The code should say what it means, with no change in behaviour.

When the title-notice scrollbar is dragged, the code subtracts `layout.scrollbarTop` and half of `layout.scrollbarHeight` from the mouse Y. Because the press point is aligned with the thumb's centre, that result is where the thumb's top edge would sit within the track. It is then divided by `maxTrack`, which is the visible height minus the thumb height, and scaled by `maxScroll`. The comment above already describes "the thumb's top position as a share of the free track". The local is still named `barCenter`, though, which suggests a centre coordinate and makes the ratio look wrong. I'm only renaming it to `barTop`. The arithmetic, the `Math.max(1, …)` guard and the clamp into 0..`maxScroll` stay as they are.

The preset-state file has the same kind of naming problem. The set of identifiers applied last time but no longer wanted is called `toDisable`, yet its entries are reverted to their baseline, which may not mean disabling them. Renaming it to match the comment keeps both files honest. Since behaviour doesn't change, existing tests should pass untouched. A drag test could still pin the mapping. Pressing at the thumb-centre point of the track's start should give offset 0. Pressing a full `maxTrack` further down should give `maxScroll`. Points beyond either end should clamp.